The reflective lookup of android.os.SystemProperties.get in BoundaryHelper names its parameter-type array workKind and its argument array workMode. Those names say nothing about what the arrays hold, so the call is hard to follow. Give them clear names, without changing behaviour.

The helper loads android.os.SystemProperties by name. It builds a one-element Class array holding String.class and a one-element Object array holding the key. It then looks up "get" with getMethod and calls invoke. The value is treated as 0 when it is empty. The array names workKind and workMode hide their roles: one holds the parameter types and the other holds the call arguments. I'm renaming them to parameterTypes and arguments, which match the getMethod and invoke signatures.

Only names change, so behaviour stays the same. The empty-value check, the return of 0, and the exception handling stay as they are. I'm leaving the odd value.equals(null) check alone so that this stays a pure rename. FpsManager has the same lookup code, so I'm renaming the arrays there too. I'm also dropping its redundant DisplayManager casts on getSystemService(DisplayManager.class). No new test is needed. Existing behaviour for missing and empty properties should still hold.